Buying a read card opens the online pay page, but the screen does not clearly tell the pay page that this is a read-card payment. Callers name the pay mode inconsistently. The read-card list should build cleanly and open the pay page in read-card mode.

Today `OnlineReadCardActivity` starts `OnlinePayActivity` with the "key" extra set to `OnlinePayActivity.EXTRA_KEY`. That name says nothing about which pay mode it means. Other callers use their own names, such as `ORDER_PAY_KEY` and `KEY_ORDER_PAY`, for what is the order mode. `OnlinePayActivity` already declares `MODE_0`, `MODE_1` and `MODE_2` and onward, and gains a note that `MODE_4` is the read-card mode. So I pass `MODE_4` here rather than keep or add another alias. The order screens move to `MODE_2` the same way. I still need to check how `OnlinePayActivity` branches on the value, so that `MODE_4` really takes the read-card path and an absent key still falls back to `MODE_1`.

In the row binding, the holder's field for the bound `CardItem` is now `value`, as it is in the cart screen's holder. So `bindView` assigns `holder.value`. Any click handler that reads the item back from the tag has to use the same field. A test should check that starting a read-card purchase puts `MODE_4` under "key" with the tokenKey appended to the order URL.